In profile settings, after a user picks a file and the internal portal finishes unpacking, the success dialog appears but the install button keeps showing "Install". The button should reflect the installed state as soon as unpacking succeeds, without needing the screen to be reopened.

The preference click handler shows a file chooser and then immediately returns updateInstallButton(installButton). That call runs right after chooser.show(), before any file is picked, so it always sees the not-yet-installed state. When the unpack callback later succeeds, it only dismisses the progress dialog and shows the msg_internal_portal_installed alert, and nothing refreshes the button. The existing comment even notes that it does not refresh again on completion.

The simplest fix is to call updateInstallButton(installButton) in the success callback, after progressDialog.dismiss() and before building the success dialog. This reuses the same refresh logic rather than duplicating label handling. I'll keep the early call, since the handler's return value depends on it, and reword the comment to say the button refreshes again when unpacking completes. The failure callback should leave the button alone, because nothing was installed there. I'd still check that the callback runs on the UI thread, as it already touches dialogs. A test should confirm that the button text changes from Install once the success path runs, and stays Install on failure.